The gift grid's class carries its own copy of the "measure at full height inside a ScrollView" logic, which the project also has in shared form. The duplicated code should be removed so that the gift grid behaves the same and the logic lives in one place.

RedeemGridView currently extends GridView and overrides onMeasure. The override passes the width spec through unchanged and replaces the height with an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes the grid lay out every row instead of scrolling internally, which is what it needs inside a ScrollView. The project already has OnMeasureGridView, which is probably meant to do exactly this. So I'm rebasing RedeemGridView onto that class and deleting the override and the GridView import, rather than keeping a second copy that could drift.

The three constructors stay and just call super. Before relying on this, I need to check two things: that OnMeasureGridView provides all three constructor signatures, and that its onMeasure uses the same AT_MOST spec, so the height behaviour doesn't change. I'll update the class comment to say this is the gift grid. A test should confirm that the grid, placed in a ScrollView, measures tall enough to show all items.